On the iDream5S screen the hot compress panel opens and its tab shows as selected. Yet the first tap on that tab is not ignored, and it loads the hot compress panel all over again. The app should treat hot compress as the current tab from the start, so tapping it leaves the panel as it is.

Right now the setup code calls resetChecked, opens tab_hotCompress, and loads HotCompressBleFragment through goToFragment. It never records that selection in lastCheckedViewId. onClick compares the tapped view's id against lastCheckedViewId to skip repeat taps. That field still holds whatever it had before, probably its default of 0, so the first tap on R.id.hcView passes the check and replaces the fragment. The fix is to set lastCheckedViewId to R.id.hcView right after resetChecked. Setting it there matters in case resetChecked touches that field, which still needs a look. Faking a click to sync the state would load the fragment twice, so assigning the field is the simpler route.

DreamFragment and UEiDream5SFragment have the same default-open pattern and need the same assignment. The stale comment describing the old behaviour should change too. A test should open the screen, tap the hot compress tab, and check that no new fragment is loaded. Tapping another tab and then hot compress should still switch panels.